Several download helpers in BaseActivity do something other than what their names say. startDownloadTask deletes a download, pauseDownloads starts the next one, resumeDownloads pauses everything, and cancelDownloads starts eligible downloads. The cache screens call them by the wrong names, which hides their real behaviour and invites misuse. Each helper's name should match the action it performs.

Each of these protected helpers in BaseActivity is a null-guarded pass-through to downloadManager, which is nulled in onDestroy. Their names do not match what they call. startDownloadTask calls deleteDownload. pauseDownloads calls startNextDownload. resumeDownloads calls pauseAllDownloads. cancelDownloads calls startEligibleDownloads. The call sites currently behave correctly only by accident. CacheQueueV2Activity, for example, calls resumeDownloads when everything is already downloading, to pause it. I am keeping the behaviour and renaming each helper after the manager method it forwards to. That makes the base-class API mirror downloadManager, so no new vocabulary is needed.

Changing the bodies to fit the old names would be riskier, because every caller relies on the current actions. The rename has to reach every caller: CacheQueueV2Activity, CacheV2Activity and CacheEpisodeV2Activity. Any other BaseActivity subclass that calls the old names probably needs a look too, since the compiler will flag any that are missed. The comment in startNextDownload that refers to the old helper name also needs updating. A test should check that each helper reaches the matching manager method and does nothing when the manager is null.